When a user has picked both a head count and a time, the total price on the places-purchase screen is computed in integer arithmetic and only then stored as a double. Large selections can overflow before the conversion. The product should be computed in floating point so the displayed total is correct.

In both places where the total is recomputed, the price is built from choose_num, choose_time and a per-type rate: 100 for type 1 and 500 for type 2. It is assigned to all, which is probably a double because it is shown with a "¥" prefix. If choose_num and choose_time are ints, the whole multiplication happens in int. A large enough product wraps before it is widened to double, and the shown price could be negative or wrong. Static analysis would also flag this as int multiplication cast to double.

I'm casting choose_num to double at the start of each expression. That makes every later multiplication floating-point. I'm not changing the field types, because other code probably relies on them as ints. Both call sites need the same fix: the first price update and the second one, inside the branch commented as refused, which is probably a permission callback. A test should pick large values for both selections with type 2 and check that the total text is the true positive product.